The sell list in the shop management screens has two problems. First, if a load-more request fails or comes back with a status other than 1001, that page is skipped for good, because the next load-more asks for the page after it. Those rows never appear. Second, when a row is taken offline or deleted, the success handler removes whatever row sits at the index the user tapped. If the list was refreshed or paged while the request was in flight, the wrong row vanishes or the app crashes. Failed pages should be requested again, and only the row the user acted on should be removed.

At the moment `onLoadmore` increments `page` before it sends the request and then passes `String.valueOf(page)`. Nothing rolls the counter back. The list callback changes the rows only when the status is 1001, so a network error or any other status leaves the rows untouched while `page` has already advanced. The next load-more then asks for the page after the one that failed. The delete and status-change dialogs pass `position` into `updateOnlineProductStatus`, and on success the handler calls `list.remove(position)`. That index belongs to the list as it was when the dialog opened. A refresh or a load-more completing in between shifts it, so a different row can be removed, or the call can throw if the list got shorter.

For paging, I'll stop mutating the counter when the request is sent. Load-more will ask for `page + 1`, and the success branch will set `page = Integer.parseInt(pageNum)` once a 1001 answer arrives. That makes `page` mean "last page loaded". A failure leaves it alone, so the same page is asked for again. A refresh that loads page "1" sets it to 1. I prefer this to decrementing on error, because errors can arrive through more than one path and I'd have to catch every one of them. Setting the value from the page that actually arrived is correct no matter how the request ended.

For removal, I'll pass the row's `ShopManageEntity.DataListBean` instead of the index and look it up with `list.indexOf(bean)` when the answer comes. If it's no longer present, for example because a refresh replaced the list with new objects, I skip the removal and the notify but still show the toast. `indexOf` uses `equals`, which is probably identity on this bean. I need to check that, because value equality could match a look-alike row. Either way it's far better than trusting a stale index. The dialog still reads `list.get(position)` when the user taps confirm. That's outside this fix and should probably get a look later.

Both callers in this fragment, the status "3" and "-1" buttons, have to pass the bean. The sibling fragments use the same pattern, so Release, UnDercarriage and PAudit need the same paging and removal changes to stay consistent.

A test should make one load-more fail and then check that the next load-more asks for the same page number. It should also check that a successful load advances the counter. Another test should reload the list while a status update is pending and confirm that no other row is removed and nothing throws. Finally, it should confirm that a normal success still removes the chosen row.